The message handling in the connected state is hard to read and maintain. Parsed replies are assigned to numbered locals such as rClimateGroup1, rClimateGroup2, sunBlind1, sunBlind3, sunBlind4 and sunBlind5, which say nothing about their purpose. The sunblind rotation setters are misspelled as "Receiver" instead of "Received", which breaks the naming pattern the other setters use. Related code has similar unclear names, such as a flag called hasMoreRooms that actually means "already connected". The wanted outcome is names that say what each value is, with no change in behaviour.

In ConnectedState, the switch over incoming commands fetches a buffered object for the sender with getObjectFromBuffer and then calls one or more "setReceived…" methods with values parsed from contents. Some cases store that object in locals named rClimateGroup1, rClimateGroup2, sunBlind1, sunBlind3, sunBlind4 and sunBlind5. The numbers seem to exist only so the names stay distinct inside the one switch scope, since Java case blocks without braces share a scope. They tell a reader nothing. The rotation cases also call setReceiverRotationMin and setReceiverRotationMax, which breaks the setReceivedName and setReceivedUserSetpointMin pattern.

Where a case needs the object several times, I give the local a descriptive name. The temperature and humidity reply becomes measuredGroup. The min, max and step-size reply becomes setpointRangeGroup. The runtime-info case becomes plain sunBlind. These names must still be unique in the shared switch scope, so I need to check that no other case already declares sunBlind. If one does, the build breaks. Where a case uses the object only once, for the sunblind name and the two rotation bounds, I drop the local and chain the setter onto getObjectFromBuffer directly. I considered wrapping each case in braces so the names could repeat. I chose not to, because that restyles the whole switch and makes a naming cleanup into a structural change.

In SunBlindGattImpl, the rotation setters are package-private. I rename them to setReceivedRotationMin and setReceivedRotationMax so the calls here compile against the new names. Because they are package-private, any other caller must be in the same package. I still need to search the package for other uses of the old names before I trust the rename.

IMSControlImpl gets the same kind of cleanup. In roomScanResult, the parameter i becomes callbackType, and the loop variable bytes becomes recordByte. The old name shadowed the meaning of the later bytes array. The flag hasMoreRooms becomes alreadyConnected, because it already feeds NotConnectableReason.AlreadyConnected and the log line already prints "already connected". The old name was misleading rather than just vague. The redundant (int) cast in calculateModbusCRC goes away. Since & 0xFF already promotes the byte to int, the CRC result stays the same. The unused local me before the advertising thread also goes.

Nothing here should change behaviour. The parse expressions, the content indices (2, 3 and 4), the divisions by 10.0D, the "Set runtime info" print and the order of calls in each case all stay exactly as they are. The one thing to watch with chained calls is a null from getObjectFromBuffer. The old code would also have thrown on the very next line in that case, so inlining doesn't change that.

A test should feed ConnectedState one message per touched command: temperature and humidity, setpoint min/max/step, sunblind name, runtime info, and rotation min and max. It should then assert that the buffered ClimateGroupGattImpl or SunBlindGattImpl holds the expected values, for example that the temperature field equals the parsed value divided by ten. That pins down that the renames rewired nothing. A small check on the Modbus CRC with a byte above 0x7F would confirm that dropping the cast leaves the checksum unchanged.